Clean up a few spots in the upgrade module where a value is stored in a local variable only to be used once on the next line. These cases are the version comparison result, the Google Play installed check and the install intent action. The code should read more directly, with no change to what the upgrade flow does.

The Google Play version path computes `isNewVersion(mNewApkVersionName, localVersionName)` into a boolean and hands it straight to `resolvePromise`. The download branch stores `hasInstallGooglePlay()` in a same-named local just to test it once. The install helper puts `Intent.ACTION_VIEW` into `action` only to pass it to the `Intent` constructor. None of these locals is reused, and two of them share the method names they come from, which makes the code a little harder to read. I'll inline each call at its single use.

Evaluation order and side effects stay the same. Each expression was already evaluated exactly once at the same point, so there's no behavioural change. In the version path an exception from `isNewVersion` still falls into the same catch that goes to `checkXiaomiUpgrade`. I'll keep the `type` local because it pairs naturally with `setDataAndType`. Nothing outside these methods needs to change. Existing behaviour tests on version comparison, the Google Play branch and the install intent should pass unchanged, and no new test is needed.